In the detailed category group list, a category with an icon URL but a null or empty group color crashes the row when its circle background is built. It should fall back to green, as the outer row does. Rows without an icon should show the default food icon without leftover state.

Right now, when a category has an image URL, the adapter loads it with Glide into `categoryIcon`. It then calls `Color.parseColor` on `category.getCategoryGroup().getColor()` with no check. The existing comment admits the color must be parseable whenever an icon URL is present. A null or empty group color therefore throws while binding the view. I'll guard it with `Utils.isNotEmptyAndNull` and fall back to `R.color.green`, taken from `context.getResources()`, which matches what the task says the outer row does. The 32dp circle size stays the same. A non-empty but malformed color string would still throw, and I'm not handling that here.

The else branch has a recycling problem. A reused view can still carry a pending Glide load that later overwrites the food icon. It can also keep the previous row's circle background. So in that branch I clear the Glide request and null the background before setting `icon_food`.

Tests should cover three cases: an icon URL with an empty color gives a green circle, an icon URL with a null color does the same, and a row recycled into the no-URL branch shows no background and keeps the default icon.